In the GIF editor, adding a photo mark from the picker assumes the chosen file is a readable picture. If the user picks a file that cannot be decoded as an image, the editor still goes on to build a mark from a missing bitmap. That can leave an empty mark on the canvas or break the editor outright. The wanted behaviour is that a file which is no picture adds nothing and the editor keeps working normally. A later pick of a real picture should still place its mark as usual. The photo-mark flow test should cover this case.

When the picker returns a result for the photo-mark choice, the editor takes the first picked item and runs it through CameraOrientationHelper.resizeImage with a 600 * 600 limit. It puts the returned bitmap into a new SingleStickerInfo and goes on to add the mark. Nothing checks the bitmap. When the file is not an image, resizeImage probably returns null. The code after it then works with a sticker that has no bitmap, and I expect a crash or an invisible, broken element on the canvas.

The simplest fix sits at the point where the bitmap is produced. If stickerBitmap is null, return before any sticker info is created, so nothing reaches the canvas. I could instead guard deeper, in the code that builds the canvas element, or catch failures around the whole block. Checking here is clearer, though: it is the one spot that knows a user-picked file failed to decode, and silently adding nothing matches what the user sees, since no picture gets no mark. I won't add a message to the user in this step. I still need to confirm that returning early leaves no half-set state behind, for example a pending request flag that the later code would normally clear.

The existing test in GifEditorFlowTest, customUpscaleKeepsTheStickerInPlaceAndTransparencyWhite, already walks the full pick path. It clicks btn_addmark, chooses the second row of the dialog's content_list, and answers the started activity with a Matisse selection. I'll wrap that sequence in a loop. The first pass writes the bytes "not a picture" to mark.png, and the second writes the 40x40 red PNG. After both passes, the CanvasView found by R.id.canvas should hold exactly one entry in elementViews.

That count pins down both halves: the bad file added nothing, and the editor still accepted a real pick right after it. The order matters, because the bad file comes first and so proves the failure does not disturb the following flow. The rest of the test, covering the custom upscale and white transparency, then runs on the single mark just as before. Its comment should say "mark" rather than "sticker" to match the wording the test now uses.